The Java click handler for certificate items does not build against the Kotlin CertificateAdapter because it reaches the holder's position and outer adapter through names those Kotlin classes do not expose to Java. Tapping a certificate should pass that certificate to the adapter's item callback.

Right now CertificateItemClickLambda asks the holder for its position through e(). It only acts when that is not -1, then calls e() again and uses the result as the index into certificates. It reaches the adapter through holder.this$0. Neither name is a usable Java-facing member of the Kotlin CertificateHolder. this$0 is the inner class's hidden outer reference, which Java source cannot name. e() is an unclear name, and RecyclerView.ViewHolder's public position accessor is getAdapterPosition(). I will switch to getAdapterPosition() and give the holder an explicit outer getter that returns this@CertificateAdapter.

Java also reads adapter.onItemClick and adapter.certificates as plain fields. Kotlin properties compile to getters and setters, so those properties, and onAddClick, need @JvmField. The image-click, review and dropdown handlers probably follow the same pattern and need the same fix. Tests should check that clicking the item at position i passes certificates[i] to the callback, and that nothing is invoked when the position is -1 or onItemClick is null.